Several activities hold single-use locals that exist only to be passed straight into the next call. Examples are the empty event map sent to AppsFlyer when verification succeeds, the trimmed OTP text before it is saved to preferences, and the registration service intent on the splash screen. These locals add noise. The code should be tidied so those spots read more directly, with behaviour left exactly as it is.

In VerificationActivity, the 200 branch of onResponse builds eventValues1, an empty HashMap that nothing else reads, and passes it to AppsFlyerLib.trackEvent under "New_Register". The OTP click handler trims the edtOPTNumber text into otp2, and otp2 is used only once, when it is stored under "otp". I plan to inline both. The map becomes a new HashMap built in the call, and the trimmed text goes straight into Preferences.setPreference. SplashActivity's startSplashTask has the same pattern with the Intent for RegistrationIntentService, so I'll inline that too for consistency.

The order of evaluation stays the same, because each expression is still evaluated right before the call that used the local. The OTP is still read and trimmed after the length check passes, and after showLoader(loadingMessage) is called. No other reads of these locals exist in their scopes, so nothing else needs to change. This is a pure refactor. Existing behaviour checks are enough: "New_Register" is tracked with an empty map, the trimmed OTP is persisted before apiCallForVerifyOTP runs, and the registration service still starts when Play Services are available.